On the nursery class tab, adding, editing or deleting a class does not reliably update the visible list. Rows can come back or go missing because the changes are applied to a collection that is not the one the list is actually built from. Also, after scrolling to load more classes and then leaving and returning to the tab, the refresh asks for the later page rather than the first, so the list no longer starts from the beginning. Class changes should show right away, and returning to the tab should rebuild the list from the first page.

The fragment keeps two collections, `mData` and `list`. When the add request returns code 200, it appends `classMap` to `mData` and hands `mData` to `adapter.setNewData`. The edit branch also pushes `mData`, and the delete branch removes `selectionClassMap` from `mData`. The loaded pages most likely build up in `list`, so each of these calls gives the adapter a collection that has drifted from what the paging code holds. A later page load would then replace the adapter contents with `list`, and the added row would disappear or a deleted one would come back. I still need to confirm where `list` is filled. Either way, the fix is to make all three branches work on the same collection the loader uses.

I am choosing to switch these calls to `list` and not to keep `mData` in sync alongside it. Two mirrored collections would just recreate the drift. The edit branch changes `selectionClassMap` in place, with `put` on "className", "teacherName" and "teacherMobile". That only shows up if the map is an element of `list`, so I need to check that the selection is taken from the adapter's data. The delete branch depends on `Map.equals`, so if two rows have identical entries, the first one is removed. That behaviour stays as it is.

`onResume` currently calls `getClassList(preschoolId, page, ...)` for each of the four `fragTag` hosts, each time only when that host's pager is on item 2. After a load-more, `page` is past 0, so the reload requests a later page. I will assign `page = 0` inline in each of the four calls so the field is reset as well. That way any later load-more continues from the first page and does not skip ahead. The comment above these calls also has to change: it currently says the reload uses the current offset, and it should say the reload starts from offset 0. The add branch's comment says the list is rebuilt from the server when the offset is 0. I should also check that the response handler clears `list` when `page` is 0 and does not append to it. If it appended, a resume would duplicate the rows.

A test should do a load-more, then trigger `onResume` with the pager on item 2, and check that the request uses offset 0 and that the list contains only first-page rows. It should also check that a successful add, edit and delete each leave the adapter showing exactly the rows in `list`. Finally, it should check that a following page load keeps those changes.